When the install referrer setup finishes with a failure response code, the reporter still asks the referrer client for the install referrer. That call can fail when setup did not succeed, so the response code may never get reported. It should only read the referrer after a successful setup.

Right now `onSetupFinished` calls `installReferrerClient.e()` at the top of the try block, before it even builds the JSON. It then null-checks the result with `rj1.e(response_holder, "getInstallReferrer(...)")`. All of this happens whatever `responseCode` is. The response holder is only used inside the `responseCode == 0` branch. On a failed setup, the fetch has no use, and if it throws, the JSON is never built, even though it would have carried "onInstallReferrerSetupFinishedResponseCode".

The fix is to move the fetch and its null check into the success branch, just before reading "install_referrer" out of the bundle. Catching the failure around the call would also work, but the value is meaningless without a successful setup, so not calling it at all is cleaner. The code that handles a non-zero response code may also need a look. A test should pin down two things. A non-zero code should report just the response code and never call the client's getter. A zero code should still include the referrer string.